Switching tabs through a TabEvent can crash the main screen. The handler updates the view pager and focus from a background thread, and it fails when no tab view is currently selected. Tab switches from events should work reliably, without crashes.

In NewMainActivity, the TabEvent subscription delivers events through `a(ThreadScheduler.io())`, so the handler probably runs on an IO thread. The handler calls `viewPager.setCurrentItem`, `onPageSelected` and `currentTabView.requestFocus()`, and all of these touch views. Android expects view work on the UI thread, so this can throw or cause flaky redraws. I am moving delivery to the scheduler returned by `d.a.a.b.a_2.a()`. Its name is unclear, but it is probably the main-thread scheduler, and I should confirm that before relying on it. Wrapping each view call in a post to the UI thread would also work, but it is noisier than fixing the scheduler once.

Second, `currentTabView` can apparently be null when `onPageSelected` runs, for example before any tab view exists. So I guard the `requestFocus` call instead of assuming it is set. The TrackEvent subscription below may deserve the same check. A test should fire a TabEvent from a background thread and assert the pager changes page on the main thread without throwing, including when no tab view has been selected yet.